Several public names are misspelled or misleading. NotificationFragment's lookup helper is named for an id but matches on a notification's key. CardItem's execute text field and getter are spelled "excute", and MyViewPager's scroll-duration setter is spelled "setDuation". Callers should see names that say what the code does.

The helper in NotificationFragment walks a list of StatusBarNotification and returns the index of the first entry whose getKey() equals the given key. It returns -1 for a null list or when nothing matches. Its javadoc already says this, but the name findIndexById suggests a comparison on getId(). That is a real trap, because a notification has both and they are not the same thing. I'm renaming it to findIndexByKey and leaving the body, javadoc and return values alone. The insert-or-replace path keeps its behaviour: a new key goes to index 0, and a known key is replaced in place.

It is public final, so callers outside this fragment may exist. I still need to search the project for other uses before renaming. In the same pass I'm fixing the typos in excuteString/getExcuteString on CardItem and setDuation on MyViewPager, and updating their callers in CardAdapter and MainActivityC. Nothing changes behaviour, so a successful build is the main check. Any existing test of the lookup should call the new name and still cover the null, missing and present cases.